The adapters behind the century-pictures screen (the swiper header, the article list and the loading/finished footer) need their row count set through a method whose name matches what it controls, the item count that RecyclerView reports. The screen should keep its current behaviour. The banner shows once the first page arrives, the article rows track the loaded list, and the footer shows a spinner while a page loads and "finished" when there are no more pages.

Today CenturyPicturesActivity drives every child adapter's row count through setCount. The swiper adapter gets a count of 1 once the first page returns a non-empty array. The article adapter gets articleItems.size() after each page, because the bind code indexes articleItems by position. The footer adapter gets 1 in three places. The first two are when a later page comes back empty, or when the response holds no data while firstPage is false; in both cases hasMore is set to false and the footer binds the finished text. The third is just before the next-page request in the scroll listener, so the spinner is visible while loading. The shared adapter base is probably renaming its count setter to setItemCount so that it lines up with getItemCount. This activity is one of its callers, and the same pass updates StudyHistoryHomeActivity's sections. I will only rename the call sites. I will not fold the count into notifyDataSetChanged or derive it from the list inside the adapter. Changing that would alter when rows appear, and it could break the ordering that the comments rely on.

The values passed and the order of set-then-notify stay exactly as they are. A test should still pin down three things. The article count has to equal articleItems.size() after appending a page. The footer has to reach count 1 both before the load and when hasMore flips to false. The swiper should get its count only on a non-empty first page. Every other caller of the old setter still needs a look.